When refreshing a token fails and the server's JSON has no "msg" field, the error delivered to the caller carries an empty message instead of a useful fallback. Failures should always come back with a readable message, including the response code where available.

In both failure paths of `RefreshTokenTask`, the code sets code 400 and picks the message with `tokenRespMsg != null`. In the non-200 branch, `tokenRespMsg` comes from `obj.optString("msg")`. That call returns an empty string, not null, when the key is missing, so the null check never fails and the fallback "Refresh token request error: " plus `tokenRespCode` is never used. The success-status branch probably reads its message the same way, so it has the same problem with its "Refresh token request error" fallback.

The fix is to test `!tokenRespMsg.isEmpty()` in both places. Since `optString` never returns null, calling `isEmpty()` directly cannot throw. I still need to check how the message is obtained in the first branch to be sure. I am keeping the message choice as it is rather than restructuring it. A test should feed a body without "msg" to both paths and expect the fallback messages. It should also confirm that a non-empty "msg" is still passed through unchanged.